While this screen is open the device is kept awake, and the lock is only released when the user leaves with the Back key. If the user leaves another way, such as pressing Home, the screen stays awake in the background and drains the battery. The screen should stay awake only while it is actually shown, and stay awake again when the user comes back.

Right now the creation code calls `_wakestate.KeepAlive(processBA, True)`, and the comment says only the Back handler releases the lock. Leaving by Home, or any other path that pauses the activity without Back, never releases it. `_activity_resume` is empty, so nothing takes the lock again on return either. Tying the lock to Back is the root mistake. It belongs to the pause and resume cycle.

I'll call `KeepAlive(False)` at the end of the pause routine, after the playback timer is stopped and the try/catch around the cleanup. That way a logged exception there cannot skip the release. `_activity_resume` will call `KeepAlive(True)`. Resume also runs after creation, so taking the lock twice should be harmless, though I still need to check how `KeepAlive` handles a second acquire. I'll update the comment at creation to match. The Back path probably still releases through pause, but I'll confirm. The test should open the screen, pause it, check that the latest wake lock is not held, then resume and check that a lock is held again.